The Realm proxy classes for our payment and basket models are full of casts that do nothing. A long is cast to long, an int to int, a boolean to boolean, a double to double and a String to String. A Date is cast to Date, and a RealmObjectProxy lookup from the cache is cast to RealmObjectProxy. Lint and the IDE flag every one of these, which buries warnings that matter in noise and makes the JSON import paths harder to read. Please tidy these classes so the warnings go away, with no change at all to how values are parsed, stored or returned.

The createOrUpdateUsingJsonObject path in the Payment proxy checks each known key with json.has. For non-nullable fields a JSON null throws IllegalArgumentException, and for nullable strings a null sets the field to null. Otherwise the value is handed to the matching realmSet$ accessor, wrapped in a cast to the type the JSON getter already returns. The streaming path reads through JsonReader. It peeks for JsonToken.NULL and skips the value, then sets the field to null or throws, and otherwise calls nextLong, nextInt, nextBoolean, nextDouble or nextString, again behind a cast to that same type. In copy, the cache lookup is cast to RealmObjectProxy.

Every one of these casts is an identity conversion. getLong returns long, getInt int, getBoolean boolean, getDouble double and getString String, and the reader's next* methods match in the same way. The cast adds no conversion and no runtime check, and it changes which realmSet$ overload the compiler picks in no case. That is why the tooling reports them as redundant. The cache cast in copy rests on the map's value type: the Map is declared with RealmObjectProxy as its value type, so get already yields that type. The later cast to Payment is a real downcast and has to stay.

I'm dropping the casts rather than suppressing the inspection with an annotation or a lint baseline. Suppression would hide the same warning if a cast that matters ever appeared here, and it leaves the noise in the code for readers. There is also a cast that isn't redundant, and I won't let anything tempt me into removing it. The comment about getInt truncating fractional numbers such as 3.9 to 3 describes behaviour of getInt itself, not of the cast. Removing the cast keeps that truncation exactly as it is. Likewise the null handling, the exception messages and the order of the checks all stay as they are.

The same pattern runs through the sibling proxies. PaymentAccount's getters cast getLong and getBoolean results. PaymentMethod's JSON import casts getBoolean, getDouble and getInt. DeliveryDetails' getters cast getLong, and its two Date getters cast getDate to java.util.Date. The getDate case is only redundant if getDate already returns java.util.Date. I'm confident it does, but it's worth a glance at the Row interface. Other proxy classes in the project probably carry the same casts, so I'll sweep them in the same pass rather than leave the warning count half reduced.

I also need to watch for edge cases where a cast isn't an identity. Examples are a narrowing from long to int, boxing into Integer or Long for a nullable field, or a cast whose removal would make a call ambiguous. Any of those must stay. In the parts I'm touching, every cast's source and target types match exactly, so none of these cases comes up.

No behavioural test should change. The existing JSON import tests for Payment and the sibling models should pass untouched, and I'd make sure they cover a few things. Numeric, boolean and string values must round-trip. A JSON null must throw for non-nullable fields and be stored for nullable strings. A fractional number in an int field must still truncate toward zero, and copy must still return the cached instance for an object it has already seen. A clean compile plus a lint run showing the redundant-cast warnings gone completes the check.